Push registration is gated on location permission instead of login. Users who deny location never get their push token sent to the server, even when logged in. Logged-out users with location permission trigger sends anyway. Registration should depend on being logged in, not on location permission.

Today `sendRegistrationIfLoggedIn` in GcmRegistrar sends only when `LocationPermissionUtil.hasLocationPermission(appContext)` is true. Otherwise the registration stays in pendingRegistration. The method name promises a login check, but the condition tests location permission, which has nothing to do with whether the server will accept the call. The same mismatch sits in TokenRefresher, so both need the same fix. I'll check for a non-empty `AppPreferences.getAuthToken(appContext)`. That keeps the "nothing sent, stays pending" behaviour for logged-out users. It probably relies on getAuthToken returning an empty string rather than null when no one is logged in, which I should confirm. The import of LocationPermissionUtil then goes away in both classes.

The tests need to show that location no longer matters. The newTokenIsRegistered test should deny ACCESS_FINE_LOCATION and still expect "token-2" to reach the server. The settings push-switch test shouldn't need to grant location permission before registering.